When new ferry route data arrives while keyword search is enabled, the adapter stores it but the list on screen keeps showing the old rows. The update should re-apply the keyword the page already has. That way users see current results matching their search without retyping it.

In `updateList`, when `enableSearch` is true, the adapter only replaces `true_list` and turns a null list into an empty one. Then it calls `notifyDataSetChanged`. The rows actually displayed come from a filtered list, so notifying changes nothing visible. The filter object, `ferrySearchFilter`, probably still holds a reference to the old full list in its `List` field. A later keystroke would therefore filter stale data too.

I could rebuild the filtered list by hand in this branch, but the adapter already has `filterList` and a filter object. So I point `ferrySearchFilter.List` at the new `true_list` and call `filterList` with the fragment's `tempKeyword` before notifying. One edge case: `ferryKeywordSearchFragment.get()` is a weak reference and could return null, so the lifecycle there still needs a look. I also need to check how `filterList` treats an empty or null keyword. A test should feed new data with a keyword set and check that the displayed rows match that keyword against the new data.